The shared helper APIs are getting a naming and consolidation pass. It covers statistics, dialog display, image-view preparation, in-app link routing and the activity's day/night switch. The user center main fragment still calls these helpers by their current names, so it will stop building once that pass lands. The fragment needs to follow the reorganised helpers with no change in behaviour. Login success is still recorded after both login paths, the system-message dialog still appears, the avatar view is still prepared before loading, the medals popup still opens its link, and the night-mode toggle still works from this page.

The fragment touches the helper layer in several places. Both login-success callbacks report a comment stat and then call StatisticUtil.statLoginSuccess with the context. Before loading the avatar from the "thumbnails" session value, refreshing the head icon calls ChannelViewBinder.prepareImageView on headIcon. The system-message dialog is shown through DialogShower.show, even though DialogUtils is already imported here. The medals popup builds a URL with "&other_guid=" plus the uid and hands it to LinkRouter.startByUrl. The private toggleNightMode casts the activity to BaseFragmentActivity and calls changeDayNightMode with the yz page type.

The need comes from the helper renames, not from a fault in this fragment. The same pass renames StatisticUtil's formatDuration and recordAction and the statistic and theme fields in the activity base. This file has to move to the new names or it won't compile. I'm updating the call sites rather than keeping the old names alive as forwarding aliases. Aliases would leave two names for the same thing, and the point of the pass is to have one. The image-view preparation belongs with image helpers rather than a channel view binder. The dialog call moves to DialogUtils, which also drops one import here. The ChannelViewBinder and DialogShower imports go and ImageHelper comes in.

The edge cases are all about behaviour matching. I still need to check three things. ImageHelper.reset should do what prepareImageView did to the view. LinkRouter.openWebUrl should treat the medals URL the way startByUrl did, since that URL carries appended parameters. The activity's renamed toggle should still take the page-type string. Its new name matches the fragment's own private toggleNightMode, but the two live on different classes, so there is no clash. The existing guard on getActivity() stays in front of the cast. Any other callers of these old names elsewhere in the project probably need the same update.

A test should pin down the observable behaviour. A login success on either callback records the login stat with the fragment's context. The system-message dialog still shows and still updates the red-dot timestamp on its listener. Tapping the medals popup opens a URL ending in the other_guid parameter for the current uid. Toggling night mode marks the UI mode as changed and passes the yz page type to the activity.